The creator's main window class is hard to maintain because its names say nothing about intent. Listeners wired to the check boxes, text areas and radio buttons have interchangeable names that do not tell which control they serve or what they do. A field and a parameter are misleadingly named. Bare numbers stand for the licence code type, the dialog answer and the FTP transfer mode. I want names and constants that say what each piece is for. Nothing the user sees or does, and nothing written to or read from a script, should change.

The window wires many anonymous-looking listener classes onto its controls: RefreshListener and ClearOptionListener on specificUserCheck, RecalcChangeListener and ClearOtherOptionListener on mustHaveAuthCheck, and a family of ChangeMarkKeyListener, ChangeMarkKeyAdapter, ChangeMarkKeyTypedAdapter, ChangeMarkKeyAdapterE, ChangeMarkActionListener, ChangeMarkActionListenerG and ChangeMarkActionHandler on the welcome, license and finish text areas, the licence program field and the three licence code type radios. From a constructor call I cannot tell which control a class belongs to. Alongside this, checkCommandLine takes a parameter called frame1 that is really the creator instance passed to BuilderStateListener, and the field selectedObject is named for an object when I mean it to hold a group.

I want each listener named after the control it serves and what it does. The two clearing listeners are the clearest case: the one on specificUserCheck unselects mustHaveAuthCheck, and the one on mustHaveAuthCheck unselects specificUserCheck. ClearMustHaveAuthListener and ClearSpecificUserListener say exactly that. The rest become SpecificUserToggleListener, MustHaveAuthChangeListener, WelcomeTextKeyListener, LicenseAgreementKeyListener, FinishedTextKeyListener, LicenseProgramKeyListener, HexRadioListener, NumbersRadioListener and AlphanumericRadioListener. I could merge the near-identical change-marking classes into one parameterised class. That would change structure as well as names, though, and I want this pass to be a pure rename that is easy to review. Each class file has to be renamed along with its references. The parameter becomes creator, which matches the field name the new listener classes use. selectedGroup has to be renamed everywhere it is read or assigned in this class, so I still need to look for every use.

The magic numbers are the other half. In loadScriptContent the switch on distObject.getLicenseCodeType() uses cases 0, 1 and 2. In saveDist, setLicenseCodeType is called with the same numbers. Named constants on DistObject (LICTYPEHEX, LICTYPEDEC, LICTYPECHAR) let both sides read as what they mean. Their values must be exactly 0, 1 and 2 in that order, or existing scripts would load the wrong radio. If they are not on DistObject yet, I add them. Because they are used as case labels, they must be compile-time constants, meaning static final primitives. The overwrite prompt in initBuild compares option to 0. JOptionPane.YES_OPTION is 0, so the comment about No and a closed dialog (-1) cancelling still holds. In the support-versions download, setDataTransferType(0) becomes AS400FTP.ASCII. I need to confirm that ASCII really is 0 in the toolbox library. A text file read as binary would still download, but its line handling could differ.

I also drop the explicit (Consumer<OneObject>) cast on g.objlist.forEach. That only compiles cleanly if objlist is declared with a OneObject element type. If it is raw, o becomes Object and the node creation breaks, so I check the declaration. The Consumer import may become unused afterwards.

Other code is tidied in the same spirit: InstallerCreator's short locals get readable names, and Iinstall2 becomes ObjectDialog. Any caller of Iinstall2.AddEditObj has to follow that rename.

Behaviour should be identical, so tests should pin down the observable results. Saving a script with each licence code type and loading it back must select the same radio and log the same type name. Existing scripts must still load with the right selection. Toggling specificUserCheck must clear mustHaveAuthCheck, and the reverse must hold too. Answering No or closing the overwrite prompt must still cancel the build. Above all, the project has to compile with no stale class names left.